The DiffUtil callback in BodyExerciseAdapter names its parameters oldItemPosition and newItemPosition, but they hold NewExercise items, not positions. The names mislead anyone reading the equality checks. The parameters should be named for what they actually hold, with no change in behaviour.

The item callback passed to BodyExerciseAdapter's ListAdapter overrides areItemsTheSame and areContentsTheSame. Both take two NewExercise values and compare them with ==. The parameters are called oldItemPosition and newItemPosition, which reads like the index-based DiffUtil.Callback API. A reader could easily think the adapter compares indices. I rename them to oldItem and newItem, which matches the ItemCallback signature. The bodies stay the same apart from the names.

I am deliberately not changing the logic. Identity still comes from data-class-style equality, so an edited exercise is still treated as a removal plus an insertion. The existing comment already describes that, and changing it belongs to a separate task. ExerciseExecutionAdapter has the same naming problem with String items, so I fix it the same way, along with a few other unclear names elsewhere. Because Kotlin named-argument warnings for overrides only matter when callers use names, and DiffUtil calls these positionally, nothing else needs to change. The existing list-update behaviour should stay identical, which a simple submitList test can confirm.